The forgot-password flow checks codes on the phone instead of on the server. The image captcha arrives as plain text and the app draws it itself, and the app also makes up the SMS code and compares what the user types against its own copy. The server should own both codes. It should send only the captcha picture, receive what the user typed with the SMS or email request, and decide whether the captcha and the SMS code are right. The screens should show its answer, such as "操作失败输入验证码错误", rather than judging the codes locally.

Today the screen fetches the captcha and takes the "value" field of "Data" as the answer text. It keeps that text in servicmcode and draws it with Code.getInstance().getBitmap. When the user submits, the check compares the typed code against servicmcode.toLowerCase() and shows "输入验证码错误" locally on a mismatch. For a phone number it then creates an SMS code with Code.createCode(), stores it in the mcode field, and sends it through Sendmessage(username, servicmcode, mcode). For an email it calls SendEmail with only the username. Both servicmcode and mcode go to ResetpasswordActivity through the intent, and that screen compares the SMS field against mcode.

The cause is that the server hands the client the answers. I could keep the local comparisons and simply stop exposing the text, but then nothing could be checked at all. So the server has to send only the image and has to receive the user's input. I now treat "value" as a Base64 PNG, decode it with Base64.decode and BitmapFactory.decodeByteArray, and drop the Code utility from this screen. servicmcode changes meaning: it now holds what the user typed, assigned in the validation step, and the method sets flag to true once something is entered. The typed value is probably the local mcode read from code_et, so I remove the mcode field and keep that local.

The typed captcha then goes to the server on both paths. Sendmessage becomes Sendmessage(username, servicmcode), and SendEmail gains servicmcode too. So ForGetPasswrodUtil has to change its signatures and its request bodies. I still need to check how it builds those requests and how its error reply reaches this screen, because the wrong-captcha message must now come from the server. The intent no longer carries "mcode". ResetpasswordActivity drops its mcode, its resend button calls the two-argument Sendmessage, and its gate only checks that six digits are typed. The server decides whether the code is right when the password is changed.

There are edge cases. If "value" is not valid Base64, Base64.decode throws, and that should land in the surrounding exception handling. If the bytes are not an image, decodeByteArray returns null, and the BitmapDrawable shows nothing. The check is no longer case-insensitive on the client, so any case handling now belongs to the server. An empty code field is still refused locally with "输入验证码".

The tests cannot read servicmcode for the right answer any more, so they should get it from the stub server's last captcha. A wrong captcha should produce the server's "操作失败输入验证码错误" toast, which arrives asynchronously, so the test has to wait for it. The right captcha should move the user forward. On the reset screen, a test should use a real account with no SMS code sent, type six digits, and expect the server to refuse. It should also confirm that no "mcode" extra is passed between the screens.